The exception raised when every line of an imported CSV fails the same way still uses the old per-line error record. Imported-line errors now travel as one parcelable record, holding line number, text, message and reason, so the error list screen can receive them in its arguments. This exception should carry that same record and keep its user message and developer message unchanged.

Today the "all lines share one error" exception reads three fields from its line object. It reads `reason` to pick the user message: a point-marker failure means the transformation failed, `InvalidElements` lists the bad columns, and anything else reports missing coordinate columns. It reads `description` and `example` to build `getMessage`. The per-line error type is being replaced by a parcelable record with `lineNumber`, `lineContent`, `errorMessage` and `pointMarker`. Despite its name, `pointMarker` holds the `ErrorReason`, so the branching should read `pointMarker`. `getMessage` should take its description from `errorMessage` and its example from `lineContent`.

The branch order and the message texts stay as they are. Only the field reads move. The cast to `InvalidElements` should keep reading the same field that the branch checks. A null reason fails the `instanceof` checks and falls to the missing-columns message, as before. Null message or content probably prints as "null" in `getMessage`. Whatever constructs this exception still needs a look, to make sure it passes the new record. The CSV task is also moving to `PointFileParser`, so its references should line up. A test should make every line fail the same way and check two things: the developer message contains both the error text and the sample line, and an `InvalidElements` reason produces the quoted, comma-joined element list.